DAOs have no public way to save an entity. Each repository writes its own insert wrapper with a result transformer that does nothing, even when it only wants to store a row, or a batch of rows, and get the same objects back. The new data access layer hands out DAOs by type, so it needs a uniform save, for one entity and for a list, that replaces rows with the same key.

The database classes also now live under `app.db`, and the DAO base must follow.

Separately, an update or delete that fails with an error other than an SQL exception should still reach the subscriber as an error.

Today BaseDao's reactive helpers `insertCompletable`, `insertBatch`, `queryFlowable`, `queryFlowableFor` and `updateCompletable` are all package-private. They take a raw `BiConsumer` transformer, so every subclass lambda gets untyped parameters and probably casts inside. The helpers do the real work. They build the statement, run it on `DatabaseScheduler`, feed each key row or result to the transformer and clear the pending label at the end. Outside code, including the new `DataAccess`/`UnitOfWork` view that `DatabaseContext` exposes through `dao(Class)`, has nothing public to call to persist an entity.

I'll add two public entry points on BaseDao rather than a separate helper class, because the base already knows the target class through `entityClass()`. `insert` passes a no-op transformer to `insertCompletable` and then yields the same entity instance with `Single.just(entity)`. `insertAll` passes a no-op transformer to `insertBatch`, which per its comment yields the original entities list. With no-op transformers, callers that don't care about generated keys don't write boilerplate. Callers that do need keys keep using the package-private helpers with their own transformer.

While I'm here, I'll give the transformer parameters their real types. That means `BiConsumer<ResultSet, CompletableEmitter>` for inserts, `<ResultSet, FlowableEmitter>` for queries and `<Boolean, CompletableEmitter>` for updates, so lambdas in subclasses type-check. In the delete/update path, the try block currently catches only `SQLException`. If that code path, probably the transformer, throws any other exception, it skips the `emitter.tryOnError` handler. I'll widen the catch to `Exception` so every failure in that block is reported through the emitter.

Other code has to follow. `DatabaseScheduler` and `SqlDatabase` now come from `app.db`, so every import of the old package needs updating; `DatabaseContext` and `ProjectServiceImpl` already point at the new place. Existing subclass call sites that pass lambdas should still compile under the typed signatures. Any that pass a transformer of a different shape, or cast inside, need a look.

Edge cases I want to check:
- An empty list passed to `insertAll`. I don't know what `MoeDroidSQLite.buildBatchInsert` does with zero entities, so I need to look before relying on it.
- Whether the underlying insert statement really replaces rows on key conflict, as the new doc comment promises.

Tests should pin down that `insert` emits the very instance passed in, and only after the insert completes. `insertAll` should emit the same list. A transformer throwing a non-SQL exception in `updateCompletable` should surface as `onError`, not escape or hang. The pending label should still clear in every case.